Each row in the WeChat purchase detail list shows the buyer's numeric user ID where a readable description of the entry should be. Users need each row to explain what the entry was, so the list shows the record's description text instead of the user ID.

In `convert`, the adapter builds the `tv_desc` text from `item.getUserId() + ""`. That string concatenation can never be empty: a null `Long` becomes "null". So the `TextUtils.isEmpty` check never takes the plain `setText` path, and every row goes through `renderDescription` with the user ID. The real problem is that `WxBuyLog` has no description field to read from, so the adapter falls back to the user ID.

I am adding a `desc` string and a `getDesc()` getter to `WxBuyLog`. The adapter then reads `getDesc()` in both branches. An empty or null description goes straight to `setText`, and a non-empty one still goes through `renderDescription`, so that formatting is reused rather than rewritten. The field is probably filled by JSON mapping, so I still need to check that the response key is really `desc`. A test should check two things: a row with a description shows that text, not the user ID, and a null or empty description does not crash the row.